The upload workers call UploadManager.shared.buildAndEnqueue with different sets of argument names, such as subjectLocalId, itemSubject, itemContent, itemName, description, itemId and itemDescription. The calls should agree on one consistent set of names, so they match the enqueue API and stay readable and compile against it.

In WorkAssetElementRenameWorker.enqueue the named arguments to buildAndEnqueue are subjectLocalId, itemType, itemSubject, itemContent and inputData. Sibling workers pass other names for the same values. Some use clazz or workerClass for the class, some itemName or itemId for the work order name, some description or itemDescription for the text. Because Kotlin binds named arguments by name, these labels have to match the parameters of buildAndEnqueue. The mix suggests the API is being settled on one naming scheme: cls, subjectId, uploadItemType, title, subTitle and input.

In this file I rename the arguments only. workOrder.localId becomes subjectId, workOrder.name becomes title, the "Renamed … sub item of …" text becomes subTitle, and the Data.Builder payload becomes input. subjectType stays as it is, and the class stays positional. The values, the string and the input keys do not change, so the worker's behavior should be the same. The other workers need the same renaming. A build across all callers is the main check. A test could also pin that the enqueued item still carries the work order name as its title and the rename text as its subtitle.